The reporting screen has two problems. First, the "Yesterday" range is wrong for anyone not on UTC. It covers the UTC calendar day instead of the user's own previous day, so users east or west of UTC see a shifted window. Second, the graph fails if any recorded state is not a plain integer. The failure is silently swallowed, so the user gets a blank or partial graph with no explanation. "Yesterday" should mean local midnight to local midnight. Entries whose state cannot be read as a number should be left out, and the rest of the graph should still draw.

For "Yesterday", the code takes `now % (24*60*60*1000)` as the time since midnight and subtracts it. That remainder is measured from midnight UTC, so `endts` lands on 00:00 UTC today and `startts` on 00:00 UTC the day before. In a zone like UTC+5:30 that window is offset by hours from the user's actual yesterday. I want the boundaries in local time. I'll use a `Calendar` in the default zone, set to `now`, and zero the hour, minute, second and millisecond to get local midnight today as `endts`. To get `startts` I'll step back one day with `add(DAY_OF_MONTH, -1)` rather than subtracting a fixed 24 hours. Calendar arithmetic keeps the start at local midnight even when yesterday is 23 or 25 hours long across a DST change, and a fixed subtraction would not.

In the drawing loop, `Integer.parseInt(operationState.getNewState())` runs after the date label is already added to `bottomTextList`. A non-numeric state throws. The exception stops the whole drawing, and the `try` in the handler's `run` swallows it. I'll parse first and `continue` on `NumberFormatException`, and add the label and the value together only when the parse succeeds. That keeps `bottomTextList` and `random` aligned. Since the check for `count > 40` comes later in the loop body, skipped entries should probably not advance the count. I need to confirm where `count` is incremented, because if it happens before the parse, skipped entries would still use up part of the point limit. The comment on the handler no longer needs to mention non-numeric states, so I'll trim it. I also need to import `java.util.Calendar`.

A test should check that, under a non-UTC default time zone, "Yesterday" yields local midnight boundaries, including across a DST transition. It should also check that a list mixing numeric and non-numeric states plots only the numeric ones, with labels matching values one for one.